When I open the compare screen, the status bar turns dark. If I leave the app and come back, or return to the screen after something covers it, the bar stays in the app's normal colour. The dark colour should come back every time the screen is visible again.

Right now CompareFragment sets the dark status bar colour, 0xFF172B4D, only in onCreateView. onPause sets it back to R.color.notificationBarColor. Pause and resume happen many times, but the view is not created again each time. So after the first pause, such as the app going to the background, a dialog-style activity on top, or the screen being turned off, the restore in onPause runs and nothing sets the dark colour again. The screen then shows the wrong bar colour until its view is rebuilt.

The fix is to set the dark colour in onResume too, which is the counterpart of onPause. I'm keeping the call in onCreateView so the colour is already right before the first resume and there is no flash. The two lifecycle hooks then stay balanced. The comments need updating to say onPause undoes both places. A test should pause and then resume the fragment, and check that the window's statusBarColor is the dark value again.